The recommendation presenter ties its request to the view's lifecycle using an event type with an unclear name, `com.trello.rxlifecycle2.e.c_2`, instead of RxLifecycle's public fragment lifecycle event. It should use the library's own fragment event so the code builds against the real API and reads clearly.

In `RecommentPresenter`, the `getRecommendation` chain applies the scheduler transformer and then `view.bindUntilEvent(com.trello.rxlifecycle2.e.c_2.DESTROY)` before mapping the response. The intent is plain: drop the result once the view reaches DESTROY. But `e.c_2` is an unclear name that probably does not match RxLifecycle's public API, and `RecommentContract.View2.bindUntilEvent` is declared with the same type. Changing only the call site would break the match, so the contract signature and the presenter have to change together to `com.trello.rxlifecycle2.android.FragmentEvent`. Other presenters and contracts that use the same type get the same fix. `AdFreePresenter` is different: it uses `ActivityEvent` because its view is an activity.

Before choosing `FragmentEvent` over `ActivityEvent`, I need to confirm that whatever implements `View2` is a fragment. It should be an RxLifecycle fragment base, or at least something that offers `bindUntilEvent` taking a `FragmentEvent`. The behaviour stays the same, because DESTROY is still the cutoff. A check should confirm that the project compiles, and that no `showRecommendation` callback reaches the view after the fragment is destroyed.